When someone opens a SafeWalk link, the terms dialog appears and its message text does not line up with the dialog's title. The body sits at a different distance from the left edge than the heading, which looks sloppy on a screen that users must accept before they can join a walk. The message should start at the same horizontal position as the title, and a test should keep it there.

The link test starts SafeWalkIntentFilterActivity from a view intent and then accepts the terms dialog with the positive button. It never checks how that dialog looks, so a message layout inset differently from the AlertDialog title goes unnoticed. The likely cause is the custom view that holds tvTerms. It probably sets its own horizontal padding or margin instead of matching the title's inset. I still need to check that layout and fix the horizontal spacing around tvTerms so it matches the title. I also want to confirm that the dialog setup does not add a second inset of its own.

For the test I take the latest dialog from ShadowDialog. I wait until tvTerms has a width, because its position is meaningless before layout. Then I compare the window x coordinate of the appcompat alertTitle with that of tvTerms. Measuring location in the window, rather than reading padding values, covers every source of offset: parent padding, margins and the dialog's own frame. Comparing against the real title avoids hard-coding a dimension in the test. The assertion comes before the test accepts the terms, while the dialog is still showing. The watcher test is getting a similar layout check for the capsule entry, so the two should stay consistent in style.